Label alignment across the UI code is set with bare integers such as 8, 1, 16 and 10, and comments have to say what each one means. Readers can't tell the intended alignment at a glance, and a wrong number slips by unnoticed. Every alignment should state its meaning by name.

In ChatUserAdapter, both label_name and label_content call setAlignment(8), which is left alignment in libgdx. The same pattern shows up across other adapters, dialogs and screens. There, 1 means center, 16 right, 4 bottom and 10 top-left, and some sites carry comments like "Alignment 8 is left" or "1: 居中" to explain the number. The fix is to use the named constants in libgdx's Align class from scene2d.utils. That class is already available, so I'd rather not define a local constant class. Here that means importing Align and passing Align.left to both labels. The values are identical, so rendering should not change.

Related sites need matching treatment. A combined value like 10 becomes Align.top | Align.left, and the stale explanatory comments go away. HorizontalGroup.setGravity(9) takes the group's own TOP | CENTER constants instead. A quick visual check that chat rows still draw left-aligned and wrapped is enough.